On devices whose locale writes decimals with a comma, such as German, placing text on an image in AddImageActivity crashes. The scale value is rounded to two decimals, formatted with a comma, and then fails to parse back as a float. Text placement should work the same whatever the device locale is.

In setText, AddImageActivity computes scale as view_width / frame_x. It rounds scale by formatting it with a DecimalFormat using "##0.00" and then passing the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the string becomes "1,25", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. I could drop the string round-trip and round numerically with Math.round. That would change how the rounding behaves, though. The smaller fix is to build the format with DecimalFormatSymbols(Locale.US), so the separator is always a dot and parseFloat gets what it expects.

The same pattern appears in the GiftMoneyDialog variants with "##0.0000", and I'm fixing those the same way so the red-packet dialog closes under a comma locale. A test there sets Locale.GERMANY around the close click and asserts that the dialog is no longer showing. This method in AddImageActivity would probably deserve a similar check: set a comma locale and confirm setText positions the text without throwing. Other DecimalFormat or parse calls in the project still need a look.